The airplane-mode receiver still calls helper and model names the rest of the app is dropping: the old settings check, the old app initialisation call and the old airplane status model. It has to use the same entry points as the other receivers and activities, so that airplane-mode events are gated and recorded the same way as GPS provider changes.

Today handleAirplaneMode chooses the tracking URI with AppUtils.useAlternateSettings(). When tracking is on, it calls AppUtils.initialize(...) and builds an AirplaneStatus before reading the airplane-mode setting. On JELLY_BEAN and below it reads that setting from Settings.System. Across the project these helpers are being folded into fewer, clearer names. GpsChangedReceiver is already moving to LocationEvent, and the activities are moving their resume paths to AppUtils.refreshBackgroundServices. If this receiver keeps the old names, it will probably stop compiling or drift from how the others behave.

So I am renaming here rather than keeping compatibility shims. The branch between ALTERNATE_SETTINGS_URI and SETTINGS_URI keeps its shape, and so does the SDK-version branch for reading the setting. Only the condition becomes AppUtils.isSecureDatabaseEnabled(), the initialisation becomes refreshBackgroundServices on the application context, and the event type becomes LocationEvent. Further down, the enqueue call may need to match GpsChangedReceiver's move from add to enqueue on EventQueue, and I still need to look at that. A test should toggle airplane mode with tracking on under both settings sources and check that one LocationEvent is queued. With tracking off, nothing should be queued.